ChangeObserver signals list changes to its adapter through a nonstandard removal call and by reaching into the adapter's `observable` field. It should use the adapter's own public item-notification methods instead, so observers are notified the normal way and the code no longer depends on adapter internals.

When the data is reset, the observer clears `adapterItems` and reports a removal over [0, oldSize). It then returns if `newData` is empty. In the in-place replacement case, it reports a change over [0, newSize) with a null payload by calling `notifyRangeChanged` on `adapter3.observable` directly. The removal call and the direct use of the observable tie this class to how the adapter is built internally rather than to the adapter's public contract. That fits the wider move away from in-house wrappers, such as ViewContentCompat now using ContentInfoCompat directly instead of its own ReceivedContent and PlatformContent types.

I'll switch to `notifyItemsRemoved(0, oldSize)` and `notifyItemRangeChanged(0, newSize, null)` on the adapter itself. The ranges, the null payload and the early return stay exactly as they are. Other places that call `notifyRemoved` or touch `observable` probably need the same change, and I still need to check them. A test should register an adapter observer and check two things. A reset should produce one removal with start 0 and count equal to the old size, and no later insert when `newData` is empty. The in-place case should produce one range-change event for [0, newSize) with a null payload.